The flag in the orc melee goals that records whether an attack connected is named PWJUMP, with isPWJUMP/setPWJUMP accessors. The name says nothing about what it tracks and makes the chaining logic hard to follow. It should get a clear, descriptive name everywhere, including in tests, with no change in behaviour.

The boolean PWJUMP is set to true by the private attack helpers whenever a swing or stomp actually finds a target. In the female elite goal that happens when method_6121 succeeds; in the chief phase goals it happens inside the area and stomp helpers. Later branches read it through isPWJUMP to chain into a follow-up attack such as power_jump_attack or hand_double_knock_attack, and clear it once the chain fires. So the flag means "a hit landed", and I'm renaming it hitLanded, with isHitLanded/setHitLanded as the accessors. I'm leaving the logic alone: only the field, the getter and setter, and the comments and Javadoc that mention the old name change.

Since the accessors are public, every caller has to move too. In OrcChiefTest, the phase-one check sets the flag, runs method_6268, and asserts that attackCondition stays 5 and the flag is still true, so it needs the new names. Those assertions should pin the same behaviour as before. I'll also grep the whole project for any leftover PWJUMP references, including in the phase-one goal, so nothing still uses the old name.